In the table painter, the last row or column of a table sometimes fails to take up the parent's right or bottom inset. The check for "last child" compares against the wrong sibling count. Nested or uneven tables then get misplaced borders and insets at their trailing edge, and this should be fixed.

In the painter's child loop, deciding whether a child is the last one compares child.getIndex() + 1 against node.getSiblingCount(). That is the sibling count of the parent item, not of the child, so it counts the wrong group. When the parent has a different number of siblings than it has children, the last child never matches. It then misses the right inset (flagEight) or the bottom inset (flagSixtyFour). Sometimes an earlier child matches instead and grabs the inset. The fix is to ask the child itself via child.getSiblingCount(), since the child's siblings are exactly the group it is indexed in. I apply this to both the column (right) and row (bottom) branches.

I could compare against the parent's child count instead. Using the child's own sibling count keeps the pairing with getIndex() on the same object, which is clearer. Edge cases are a single child, which is both first and last and should take both insets, and top-level items. A test should paint a table whose parent group's size differs from its child count, and check that only the last row and column extend into the insets.